On the search screen, starting a second search does not clear the first one: the new results are appended below the old rows, so the list mixes results from different keywords. A new search should show only its own results, while scrolling should still add further pages. The search and hot-tags requests also hard-code the server address, so they cannot be pointed at another server like the other requests.

When a page of search results comes back successfully, the handler dismisses the dialog, clears loading_flag and advances page_no, so a failed page is asked for again on the next scroll. Nothing distinguishes the first page of a new search from a later page, so searchVideos keeps the previous search's rows and the new ones are added on top. I will check for page_no == 1 in that success branch and start a fresh searchVideos list with a new SearchReturnAdapter on hotsearch_listview. Doing this when the reply arrives, not when the search is launched, means a failed first page leaves the old rows on screen, and page_no stays at 1 so the retry still counts as a fresh search. A new adapter avoids depending on whether SearchReturnAdapter keeps a reference to the list or copies it. I still need to confirm that starting a search sets page_no back to 1, and that the code after this point adds the reply's rows to searchVideos.

The search and get_tags threads build their URLs from a hard-coded address. The shared API constants now derive from a configurable ROOT, so I will use HSAPI.SEARCH and HSAPI.GET_TAGS and add those constants there if they are missing. A test should run two different searches in a row and see only the second one's rows, check that scrolling still appends page two, and check that a failed first page keeps the old list.